Today UrlParser can only launch the screen an app link names; it cannot tell a caller which screen that is. Callers such as a push banner need the intent itself, so they can open it later on a tap or do nothing when the link leads nowhere.

Right now UrlParser.startActivity does everything in one pass. It parses the url and builds an intent. For a route key it looks the host up in ActivityHashMap, adds the query parameters as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the intent at once. When the route key is unknown it just returns. A caller that wants to hold the target, such as a push popup that starts it only when tapped, has no way to get that intent.

I'll move the building into a public getIntent(Context) that returns the intent, or null where the old code bailed out. startActivity becomes a thin wrapper that starts it only when it is non-null, so current callers keep their behaviour. Returning null keeps "nothing to open" distinct for callers without inventing a fallback. I'd test that an unknown host gives null and that the query parameters and the new-task flag carry over. The scheme branches whose bodies I haven't re-read still need a look to confirm each one assigns the intent.